When the system reports low memory while a student is in the middle of a task, the app resets far too much. It clears the activity list, closes the camera, and wipes the saved screen and delay-time state, so timing features such as the add-time window break. Low memory should leave the running session intact.

Right now onLowMemory in the Application subclass clears activityList and calls closeCamera on TakePictureActivity.instance if one exists. It also writes empty strings to "screen" and "DelayTime" and false to "FiveDelayFlag" and "screenoff" in mSharedPreferences. That is the same cleanup onTerminate does. But low memory is only a signal that the process is still alive and the user is still working. Wiping the screen-off bookkeeping and the delay time at that moment loses the state that the task timing relies on, and closing the camera pulls it out from under a screen that may be using it.

I could try to pick which parts are safe to keep, but none of the current resets belongs here. So onLowMemory will only call super, with a comment explaining that the reset belongs to onTerminate. Any real memory trimming would be a separate concern. The test should call onLowMemory on the application while the task screen is open after a screen-off period. It should then check that the add-time window still opens and shows the remaining time.